The product detail screen's code is hard to read in places. The barcode lookup request uses a bare numeric HTTP method with a comment explaining that 0 means GET. It also passes a null body with an explicit cast, and it keeps a needless local alias for the request queue. The view-lookup helper takes a parameter named `i`, and the Firestore path builder calls a UID string `user`. One comment spells out what result code -1 means even though the code already compares against `Activity.RESULT_OK`. Please tidy this up so the code reads on its own terms, with no change in behaviour.

Right now, when there is no image URL, the fragment lazily creates `requestQueue`, copies it into a local `queue`, builds the lookup URL from the barcode and builds a `JsonObjectRequest`. That request gets the literal `0` as its method, with a comment saying 0 is GET, and `(JSONObject) null` as the body. It then adds the request through the local. None of this is wrong, but the magic number needs a comment to be understood, and the cast exists only to pick a constructor overload. I want to pass `Request.Method.GET` instead, so the code explains itself and the comment can go. That means importing `com.android.volley.Request`. I also want to pass a plain `null` for the body.

The risk with the plain `null` is overload ambiguity. `JsonObjectRequest` has constructors taking a `JSONObject` and, in some Volley versions, a `String` body in the same position. If both exist, an untyped `null` will not compile. I need to check the Volley version the project uses before removing the cast. If it turns out ambiguous, I keep the cast and the `JSONObject` import. If it compiles cleanly, the `org.json.JSONObject` import becomes unused here and should be dropped. The local `queue` alias adds nothing, because `this.requestQueue` was just assigned if it was null, so I call `this.requestQueue.add(request)` directly.

The rest is renaming. `findViewCached(int i)` becomes `findViewCached(int id)`, and each use inside it follows. The cache logic stays as it is, including the quirk its comment describes: a missing id is stored as null and looked up again next time. In the save path, `user` holds a UID, not a user object, so I name it `uid`. In `onActivityResult`, the comment about -1 meaning `Activity.RESULT_OK` repeats what the condition already says, so I trim it. I keep the warning that request codes 104, 105 and 106 must match `ActionButtonListener`.

The same cleanup fits the sibling files. `SaveButtonListener` can reuse the `nameText` it already holds instead of looking the field up again for the error and the name, and its constructor parameters can say `action` and `owner`. `ItemListActivity` and `SaveItemClickListener` have the same `str`/`valueOf`/duplicate-lookup pattern. Renaming a public method's parameter does not affect callers, so nothing else has to move for that.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. The barcode lookup should still issue a GET to the product URL ending in `<barcode>.json`, with no body. The success and not-found listeners should still fire as before. Repeated calls to `findViewCached` with the same id should return the same view. Saving should still write under `users/<uid>/<storageType>/<uniqueId>`, or under the group path when a group id is set.